Several race tests each repeat the same steps to get from a fresh host into a running race: create it, go to the main menu, pick car, world and level, then wait out the countdown. They even wait different numbers of frames. I want one shared way to do this, so tests read clearly and agree on when a race has started.

Right now RaceRulesTest builds a Host, calls toMainMenu, pickRace with car, world and level, and then frames(31, 100) in two tests. RaceMenuTest does the same with frames(40, 100). The sequence is duplicated, and the only difference besides the car and level picked is the frame count, which has no reason to differ. I'm putting a static factory on Host that takes car, world and level, runs the sequence, and returns the host. A per-class helper would keep the duplication between classes, and a JUnit setup method doesn't fit because the two RaceRulesTest tests pick different levels.

I'm settling on 31 frames, the count RaceRulesTest already uses. That means the RaceMenuTest cases now wait 9 fewer frames before pressing LEFT_SOFT or pausing. I still need to check that 31 frames really gets past the countdown for world 0, level 0, and that mode 25 and the isPaused check still hold afterwards. The tests themselves pin the behaviour: the race menu opens, the pause and resume cycle works, and the racer placement and pursuit rules still pass when started through the helper.